The test helper that logs in a fresh user returns too early. It waits only until the session manager reports a login, not until the login call has actually finished. Tests that run right after it can race with the rest of the login processing and fail at random. The helper should return only once login is truly complete.

Right now the helper builds a LoginLogic and calls login with the phone, the hashed password and the app id. It then waits until UserInfoManager.getInstance().checkIsLogin() is true. That condition can probably become true partway through login handling, while the logic is still saving state or notifying others. The account tests that follow, such as logging out and checking refused tokens, could then run against a half-finished session.

My plan is to keep the LoginLogic in a local variable. Before calling login, I register a listener on it for the LoginLogic.LOGIN event, and the listener sets a flag in a one-element boolean array so the lambda can write to it. The wait then needs both the flag and checkIsLogin(). Keeping the checkIsLogin() part matters: a LOGIN event fired for a failed login should not count as done. In that case waitFor probably times out and fails the test, which is the behaviour I want. The listener has to be registered before login is called, because the reply could otherwise arrive first and the event would be missed. The existing account tests that use the helper should pin this down by passing reliably.